The home lesson card model stores its data under misleading names. Right now the server's tip text goes into a "location" field. The recent lesson's teacher, lesson name, times, classroom, seat and door password each sit in an unrelated slot: the lesson name is under doorPassword, the start time under teacherName, the door password under roomCode, and so on. The audition count is stored as a "grade". A long comment exists only to explain this mapping. Each value should be stored and read under a name that says what it is, and the card should display the same content as it does today.

The response mapper in HRStudentInfo fills HomeItemInfo from the server payload, but every field goes into a slot named for something else. course_lesson_name goes into setDoorPassword and teacher_name into setClassroomNumber. teach_at and break_at land in setTeacherName and setStudentName, classroom_name and seat in setStartTime and setEndTime, and password_tip in setRoomCode. The tip is written with setLocation. On the audition side, count goes into setGrade, teach_subject_id into setTitle and teach_subject_name into setCode. HeaderHolder reads the card back through the same wrong names. So the screen is correct only because both ends agree on the scrambling, and the comment above the lesson block is the only record of what each slot holds.

The fix is to rename, not to patch the comment. Keeping the odd names and improving the documentation would leave every future reader one lookup away from a bug. In HomeItemInfo.LessonInfo I drop classroomNumber, studentName and roomCode. I add lessonName, classroomName and seat, and doorPassword becomes the real password tip. teacherName, startTime and endTime keep their names but now hold what those names say. The tip field on HomeItemInfo becomes tip. GradeInfo gets count, subjectId and subjectName in place of grade, title and code. The explanatory comment can then go.

Every reader has to move with the model, and most of them are in HeaderHolder. The tip check and its text move to getTip. The "no lesson" check and the month and day labels move from getTeacherName to getStartTime, because that slot held teach_at. The teacher-and-lesson label becomes getTeacherName plus getLessonName, and the time range becomes getStartTime and getEndTime. The audition count text uses getCount and the arranged lesson name uses getSubjectName. The seat and door password bindings further down need the same check. So does anything else that touches LessonInfo or GradeInfo, probably including bindArrangeLesson and bindChangeLesson. Because removed getters simply stop compiling, the compiler will catch most stale callers. The real risk is a getter that still exists but now returns a different value, and getTeacherName is the obvious case.

A test should build HRStudentInfo from a sample payload and check that each getter returns the matching source field. It should also check that HeaderHolder renders the same month, day, teacher line, time range, count text and tip as before, including the empty-tip and empty-start-time branches.